In the player service, the field that holds the previous chapter id is called `chapterId`, and the one that holds the next chapter id is called `trialChapterId`. Nothing in those names says "previous" or "next". A comment at the assignment site exists only to warn that `playNextChapter` and `playPrevChapter` depend on this mapping. The notification action receiver reads the same fields, so anyone working there also has to remember which is which. The field names should state what they hold, so that previous/next navigation can be read and changed without errors. Player behaviour must stay exactly as it is.

The service keeps two package-visible string fields for chapter navigation. When a track is applied, `trialChapterId` gets `track.getNextChapterId()` and `chapterId` gets `track.getPrevChapterId()`. Above those two assignments sits a comment whose only job is to explain that odd pairing. `playPrevChapter` passes `chapterId` to `changeChapter`. `playNextChapter` passes `trialChapterId`, and when that is absent it falls back to `loadMore` for a chargeable track if `canLoadMore()` allows. The notification setup picks the next icon based on `trialChapterId`. The cleanup path sets both fields back to null.

The problem is naming, not logic. "chapterId" reads like the current chapter, and "trialChapterId" suggests a meaning that has nothing to do with "next". Every reader has to map the names back to their roles through that comment. The notification action receiver makes this worse: it reads `service.chapterId` to decide whether Previous acts, and `service.trialChapterId` to decide whether the service stays up after playback completes or auto-play continues. Its own comments also talk about a "trial chapter id", which is easy to misread.

I'm going with a plain rename to `prevChapterId` and `nextChapterId`, matching the getters on the track. I considered two other routes. Keeping the names and making the comment louder leaves the trap in place. Wrapping the fields in accessors, or in a small navigation object, changes the shape of code the receiver relies on, for no gain in behaviour. A rename keeps field visibility, types and every condition the same, so the change is easy to review. Once the names say what they hold, the mapping comment at the assignment site has nothing left to explain, so I'll remove it. The comments that describe the "null"-string test and the chargeable-icon rule stay, since they still carry information.

On edge cases: the only goal is identical behaviour. Each null check and each literal-"null" comparison stays as it is, with only the field name swapped. That includes `equalsIgnoreCase` in the service and `equals` in the receiver. Any difference between those two comparisons is a separate question and doesn't belong in a rename. In `playNextChapter` the combined condition mixes `&&` and `||`, and I must keep its grouping exactly while editing it.

Beyond this file, `NotificationActionReceiver` needs its three field reads updated, plus the comments next to them that say "chapterId" or "trial chapter id". Because the fields are package-private, another class in the package might also touch them. I should search the whole project for both old names, including string-based access such as reflection or state saving, before I treat the rename as complete.

A test should check the observable mapping rather than the names. Apply a track whose previous and next ids differ. Then `playNextChapter` must call `changeChapter` with the next id and `playPrevChapter` with the previous id, both with the position reset to 0. With a missing next id, or the literal "null", a non-chargeable track should get the disabled next icon. The receiver should stop the foreground service after completion in that case. After cleanup, both fields should be null again.